The dependency-injection factories that build our view models and services still refer to Koin's scope and parameter types by unclear short names, `n.a.b.m.a` and `n.a.b.j.a`, and resolve dependencies through a method named `g`. A Koin upgrade or a rename on Koin's side could break these call sites. Nobody reading them can tell what they touch either. MainViewModelFactory and its sibling factories should use Koin's public `Scope` and `DefinitionParameters` types and its `get` lookup. The goal is that the code reads clearly and builds against the Koin API as it is published.

MainViewModelFactory is a Kotlin-style lambda that implements Function2 over two opaque types, `n.a.b.m.a` for the scope and `n.a.b.j.a` for the definition parameters. Its `invoke` null-checks both arguments. It then builds MainViewModel by calling `scope.g(...)` four times, keyed by the classes CountryListUseCase, InitialLoadUseCase, MigrationRunner and TrackEventUseCase. The qualifier and parameters are passed as null each time. The names tell the reader nothing. They also tie the factory to an unnamed surface rather than Koin's documented `Scope.get(KClass, qualifier, parameters)`. Some sibling factories, EventTrackerFactory for example, already import `org.koin.core.scope.Scope` but still use the opaque parameter type and `.g`, so the module is inconsistent.

The fix is a type and name substitution. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, put them in the Function2 generic signature and the `invoke` parameters, and replace `g` with `get`. I am not rewriting these as Kotlin DSL definitions or changing how arguments are resolved. The positional order in the MainViewModel constructor call has to stay exactly as it is, and the comment there says so. Each lookup still passes null for both trailing arguments, so resolution stays keyed by class alone. The null checks on `scope` and `it` stay.

The same edit applies to every factory that uses these types. That includes TrackEventViewModelFactory, CountrySelectorViewModelFactory, EventTrackerFactory, FirebaseAnalyticsFactory, TopicSubscriberFactory, SharedPreferencesFactory, and probably others, so I still need to search the project for any remaining `n.a.b` references. A test should start Koin with the app modules and resolve MainViewModel. It should assert that each of the four dependencies comes from the graph and lands in the right constructor slot.